Calls that start a slide or scale animation go through a single-letter method named `a`, and the same name is reused for unrelated operations across the engine. That makes call sites hard to read. The animation-start entry point should have a name that says what it does. Every caller in the game code needs to follow the new name.

In the dual panel window, `refresh()` runs on both panels first. Then a `SlideFirstPanelAction` and a `SlideSecondPanelAction` are each started through `a(panel, 0.2f, targetX, panel.q(), BEase.Type.TWOPOWER_OUT)`. That call tweens each panel back to `leftX` or `rightX` while keeping its current `q()`. The engine also uses `a` for adding children and for completion callbacks, so the name doesn't tell the reader that an animation starts here.

The action's start method is being renamed to `tweenTo`, with the arguments kept as they are, so here I only change the method name at both call sites. The order stays the same: refresh first, then the two 0.2-second slides. Other callers need the same rename, including the options window, the tip scale and bounce actions, and probably others. The completion override is being renamed to `onComplete` in the same pass. No behaviour should change. A check that both panels still end at `leftX` and `rightX` with an unchanged vertical position would cover this.